Across the app's activities and dialogs, view lookups still carry explicit casts on the result of findViewById, and RateUsActivity.rateUs copies its parameter into a separate final local just so the anonymous Runnable can use it. This leftover boilerplate adds noise and draws lint warnings. The code should read cleanly with the same behaviour.

In RateUsActivity, onCreate casts findViewById(R.id.blue_button) to TextView. The generic findViewById in current SDKs infers the type from the assignment target, so the cast is redundant. rateUs declares finalActivity only so the Runnable passed to runOnUiThread can call startActivity. Since Java 8, an anonymous class can capture an effectively final parameter directly. The activity parameter is never reassigned, so I can use activity inside run() and drop the copy.

The same cast cleanup goes into the other classes with lookups, such as ConsentDialogFragment, ProvidersDialogFragment, ConfirmDialog, GameActivity and MainActivity. In MainActivity, the argument to the GamesHistoryUIManager constructor loses its RecyclerView cast. Inference there comes from the parameter type, so that constructor probably needs a look to confirm it still resolves, and the RecyclerView import becomes unused. Where a cast remains inside an expression, as with the LinearLayout call on game_root, it stays. Behaviour does not change, so a compile plus a quick check that the rate button still opens the store is enough.